Two problems in the UDDI client proxy need fixing. First, when a SOAP fault comes back whose detail has no element child, the proxy swallows the fault, and the call returns null as if it had succeeded. It should fail with a SOAP fault exception like any other unrecognised fault. Second, a caller cannot choose how the outgoing request object is serialized: the proxy always writes it with the default mapping. Callers need to supply their own serialization mapping so that extended or subclassed request types are written correctly.

Today parseFault walks the fault detail looking for a SOAPElement child. If it finds none, it returns early. Its own comment admits this is the one path that does not throw, so invoke hands back null and the caller cannot tell a server fault from an empty result. The fix is to invert the guard. parseFaultBody runs only when body is non-null, and control always falls through to the generic SOAPFaultException built from the fault code, string, actor and detail. That makes "this method always throws" true without exception. I keep parseFaultBody's chance to throw something more specific first. I'd rather not invent a special exception for the empty-detail case, because the generic fault already carries the detail.

On the request side, fillTokenWriter calls uddiObject.toXML(writer) with no mapping. The new generated serializers, such as OverviewDocSerializer and EmailSerializer, accept a mapping Map and look up per-class overrides in it. So I add a protected serializationMapping field next to deserializationMapping and pass it to toXML. When the field is null, the generated code probably falls back to the default mapping. I still need to check that toXML(writer, Map) exists on every request struct and treats null that way. Whatever sets the field is a separate change.

Tests should pin down two things. A fault with an empty detail, or a detail holding only text, must raise SOAPFaultException rather than return null. A custom mapping on the proxy must change the element written for a mapped subclass.